In BankForwardConfigService, the parameter of insertOthersForward and updateOthersForward is named firstForwardOrder, although its type is OthersForwardOrder. The misleading name probably comes from copying the first-forward methods. It should match the other-type forwarding it handles so readers and generated docs aren't confused.

In this interface, insertOthersForward and updateOthersForward both take an OthersForwardOrder. Yet the parameter and its @param Javadoc tag are called firstForwardOrder. That name suggests the first-forward order type, which probably has its own methods in the same interface. Someone reading the signature or the generated docs could think these methods take the wrong kind of order. The fix is to rename the parameter to othersForwardOrder in both signatures and update each Javadoc @param to match. The method names, types and return values stay as they are.

Java interface parameter names don't bind implementations, so this is source-compatible. Still, the implementing classes probably carry the same copied name, and I should rename it there too for consistency. I'll also look for Javadoc tooling that flags a mismatched @param. There is no behavior to test here; all that matters is that the project still compiles.